The analytics event sender no longer matches the analytics service it forwards to: its parameter names, the nullable property values and the positional, spread provider arguments are out of step with how events are sent now. Bring it in line so selections and general events still reach the right providers.

Right now `trackSelection` and `trackEvent` take `eventDataPropertyMap: Map<String, Any?>`. They pass Firebase and Braze, or a spread of `AnalyticsService.defaultProviders()`, as trailing vararg arguments after the named ones. The sending API is probably moving to a named `properties` map with non-null values and a `providers` array, so this class should call it that way. It should pass `arrayOf("Firebase", "Braze")` for selections and the `defaultProviders()` array directly for events, with no spread. Mixing named arguments with positional varargs is fragile, and naming `providers` makes the routing explicit. The spread comment then has nothing left to explain.

Because the methods are overrides, `AnalyticsSink` has to change to the same signature. Every caller then needs a look, since values may no longer be null and nullable entries must be dropped or defaulted. A test should pin that selections go to exactly Firebase and Braze, that events go to the default provider set, and that the property map passes through unchanged.